The study reminder job is out of step with the rest of the app. It still reaches WorkManager through the view model's old context property and writes the reminder minutes with an ad-hoc copy lambda. Other jobs now go through the shared settings-row updater. The reminder job should do the same, without changing its behaviour.

Right now reminderJob saves the new value with updateState and a copy of reminderMinutes. It then gets WorkManager from viewModel.appContext. On a negative value it cancels the unique work "study-reminder" and shows the "turned off" message; otherwise it schedules. The view model probably exposes its context as application now. The settings updates elsewhere, such as the Notion root id in fetchNotionModulesJob, pass a function object typed as (SettingsRow) -> SettingsRow instead of a copy lambda. I'll follow that same form here.

I'll pass LapseQuery(reminderMinutes, 3), cast to (SettingsRow) -> SettingsRow, and take WorkManager from viewModel.application. The meaning of the integer 3 is unclear; it probably picks the reminder field, and that still needs a look. The save must still happen before both the cancel and the schedule paths. A test should check that with -1 the stored minutes become -1 and the work is cancelled. With a positive value, the stored minutes should match and the periodic work should be enqueued.